In the swap-languages coroutine, the locals holding the current input and output results are called translationResult and translationResult2. That makes the swap logic hard to read and easy to get backwards when editing. Each local should be named for the side it holds, and swapping should behave exactly as it does now.

Right now invokeSuspend reads inputText.getValue() into translationResult and outputText.getValue() into translationResult2. Both reads happen before either write, so the original input is not lost. The swap runs only when both are non-null: inputText gets translationResult2 and outputText gets translationResult. If either is null, both flows keep their values. The logic is correct. The trouble is that the names carry no meaning, so a reader has to trace back to the reads to confirm the assignments aren't crossed.

I'll rename them input and output, the way the neighbouring coroutines get text and pulsing in place of str and zBooleanValue. It's a pure rename. The read-then-write order, the null guard and the Unit return stay as they are, and no other code refers to these locals. Tests should confirm that values are swapped when both sides are non-null, and that neither flow changes when either side is null.